Many form-plugin test classes copy the same block that opens registry.json from the classpath and hands it to Start.loadRegistry. This duplicated setup clutters each test and makes registry loading hard to change in one place. Each test should do this setup in a single call instead.

Today every test class but one, such as RptAdjustQueryEditPluginTest and its siblings, opens a Reader on registry.json in its @BeforeAll method. It gets the stream through Start's class loader, wraps it in an InputStreamReader with UTF-8, and passes it to Start.loadRegistry inside try-with-resources. IntelligentSchedulePlanTest does the same inside its run helper. These classes already import Fixtures, which makes it the natural shared place. I'll give Fixtures a static loadRegistry that holds this logic, rather than adding a new base class that every test would have to extend.

Each test then replaces its block with a call to Fixtures.loadRegistry(). It also drops the now-unused InputStreamReader, Reader, and StandardCharsets imports, and the Start import where Start is no longer referenced. IntelligentSchedulePlanTest still constructs Start and writes UTF-8 output, so it keeps those two imports. The helper should keep the UTF-8 decoding and close the stream. The existing tests passing unchanged is the real check.